Null checks on parameters and on platform return values are routed through helpers on ComposeScreensKt in the app.cart2 package. That is a Compose screens class, so unrelated code such as the Crashlytics reporter, routing, DI wiring and text transformations all depend on a UI screen file just to check for nulls. These checks should use the standard Kotlin runtime null-check intrinsics, so the dependency goes away and the calls read conventionally.

Today CrashlyticsReporter.recordException calls ComposeScreensKt.checkParameterNotNull on the throwable. It calls checkNotNullWithMessage on the result of getStackTrace() before it scans for the first non-native frame. log does the same parameter check on logMessage before it queues the write on CrashlyticsCore. These helpers take the name first and the value second, while kotlin.jvm.internal.Intrinsics takes the value first and the name second. When I switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, I have to swap the argument order, and I have to keep the exact labels "throwable", "logMessage" and "getStackTrace(...)" so the exception text stays the same. I swap the import of app.cart2.ComposeScreensKt for Intrinsics. The frame search and the queued log write stay as they are.

This only works if it is done everywhere the helpers are used. ListingRoute, ShopSelectLambda, AppComponent2, ScanScreenKt and DollarAmountTransformation need the same change, and so do the other call sites. In DollarAmountTransformation, equalsNullable becomes Intrinsics.areEqual. After that I still need to check whether ComposeScreensKt has any callers left. A test should pass null into recordException and log and check that a NullPointerException is thrown with the parameter name in its message.